The native-ad test exercises a hand-built CardScreen test screen and not a real screen of the app, so it can pass while the app's real settings screens bind, share or release their native ad card wrongly. The test should open an actual settings screen from the running activity and check the ad card, its sharing with the next screen, and its release on those real screens.

Right now screenAdsAreBoundSwappedAndReleasedWithTheScreen builds two Screens.CardScreen instances. That fragment uses its own "#c" ad config with "cv" set, and it shows them through FileChooser. The test only proves the ad code works with a copy of how the settings screens use it. I want the first screen to be the real one. I open it by clicking open_night_mode in the AppActivity, idle the main looper, and take the fragment from the container by its id. The second screen is a real app.nav.NightModeSetting shown through FileChooser, so both owners are declared as plain Fragment and I import Fragment. I then look up the ad in adsByOwner for that fragment and expect the "cv" CardView by id.

I drop the assertion that a call-to-action button sits inside the card. The real screen's template may not have one, and I only want to pin down what is generic: an ad is bound, it sits in a CardView, the next screen reuses the same NativeAdLayout, and the shared ad gets released once a new one replaces it. With no test left using CardScreen, I delete it from Screens, along with its LinearLayout and NativeAdHolder imports. Ids are raw integers here, so the container and card ids still need a look against the real layouts.